The OTP verification screen reads the stored "user_data" twice, and each time it follows the read with an explicit cast to UserResponseModel.Data even though the model type is already passed in. These redundant casts add noise and probably build warnings. The reads should stay as clean, typed calls.

In two places in OTPVerificationActivity, a stored value is read with the key "user_data", an empty default and modelType = UserResponseModel.Data::class.java. The result is then cast with "as UserResponseModel.Data". The first place fills mobile and otp_session from the result. The second sets mobile_verified to 1 before the login flags are saved. Passing the class token probably lets the helper return that type already, so the cast does nothing and the compiler likely flags it as not needed. I should check the helper's signature to confirm it is generic over the model type. If it returned Any, dropping the cast would break the build.

If the return type is inferred from modelType, I only need to delete the two casts. Behaviour stays the same: data and user_data keep the same type, and the field reads and writes after them do not change. Adding an explicit type on the variables instead would be just as redundant. No test is needed beyond a clean compile.